The Webex POST request currently sends the target URL string as its request body. That is meaningless to the service and may be rejected or misread. The body should instead be an empty JSON object, since the credentials and other data already travel in the request headers.

Right now the method builds the SSL socket factory and the client, then parses `url` into a `URI`, copies the headers onto the `HttpPost`, and sets the entity with `new StringEntity(url)`. So the payload is just the endpoint address as plain text. That looks like a slip: everything the call needs is added as headers, and the service probably expects a JSON body. The fix is to send `"{}"`. I'll add a short comment saying the credentials go in the headers and the body is deliberately empty JSON, so nobody later "fixes" it back to the URL.

I'm also moving the `new URI(url)` parse to before the client is built. Then a malformed URL throws before a `CloseableHttpClient` exists that would need closing. The finally block still needs a look to confirm it handles an unbuilt client. I'm not adding a Content-Type header here. Whether the copied headers already set `application/json` needs checking, because `StringEntity` defaults to text/plain. A test should capture the outgoing entity and assert that its content is exactly `{}` and no longer the URL.